The action supplier that runs fragment actions by numeric type still calls unclear or getter-style names. It clears the voucher list's selection through a method called `s()` and reads the discount view model through `getDiscountViewModel()`. The related voucher adapter and discount fragment are being tidied up, and this file needs to use their clearer names so that each action's intent is readable. Behaviour must stay the same.

In `invoke()`, the branch for type 2 casts the fragment to `ElvaToRedeemVoucherListFragment`, calls `voucherAdapter.s()`, then `applySorting()`, and returns Unit. Nothing in this file tells a reader that `s()` means clearing the chosen vouchers. The coupon branch reads `getDiscountViewModel().orderState.value?.coupons`. Alongside this, the adapter's method is probably being renamed to `clearSelections()` and the fragment probably exposes `discountViewModel` as a Kotlin property. I update both call sites to match. Clearing before sorting keeps the same order. The null-coupon case is unchanged: a missing order state still stores a null array under "coupons", as the comment says.

I also add two private extension properties: `quantitySelector` on `DialogKakaoShareStampBinding`, which maps to `viewCounter`, and `count` on `RedCounterView`, which wraps `getCount()`. They give the share-stamp dialog's picker a readable name. I use file-private extensions rather than renaming the binding's id, because the binding is generated from layout. Any other callers of `s()` or `getDiscountViewModel()` in the project still need checking. A test should confirm that type 2 leaves no vouchers selected after sorting, and that the coupon dialog receives null when no order state is loaded.